Fragments across the app extend BaseFragment from several different packages, and their generated binding classes use inconsistent names. All of them should extend one shared BaseFragment and use the consolidated binding types. This keeps base behaviour uniform and keeps imports predictable.

PlaylistDescriptionFragment currently extends BaseFragment from core.ui.base. Its binding is a PlaylistDescriptionFragmentBinding from fm.awa.liverpool.databinding. Sibling fragments import BaseFragment from core.ui.base, app.ui.base, app.ui.fragment or base.android.fragment, so which base a fragment gets depends on where it was written. I want every fragment on app.base.BaseFragment. This fragment also moves to the binding type app.ui.binding.PlaylistDescriptionBinding, still obtained through dataBinding. Its superclass call with R.layout.playlist_description_fragment and its screen id stay as they are. PlaylistDescriptionBundle lives in fm.awa.liverpool.ui.playlist.description, outside this package, so it needs an explicit import.

I change only the imports and the binding's type argument, not the fragment's logic. Before building, I still need to check that app.base.BaseFragment offers the same layout constructor, dataBinding support and screen hook that the old bases did. I also need to confirm the new binding exposes the same view fields. Other fragments get the same treatment. Where one delegates through an unclear d.q.a.a.a(this) or a bare a(), I replace it with ui.databinding.dataBinding() for consistency. A useful test inflates this fragment and checks that its binding and screen logging still work.